The info-save click handler still calls the view's old loading and callback helpers (isLoading, setLoading, bindCallback). The other views now use the shared frame-content API for the progress indicator and keyed listeners. This handler should move to that API too, so the whole module builds and behaves the same way.

Right now onClick first asks the view whether it is loading. If it is, the handler shows the nd_list_item_loading toast and stops. Otherwise it fills in the user info and binds an InfoSaveCallback under key 4 with the replace flag set. It then turns loading on and calls modifyUserInfo. The sibling listeners and callbacks, such as NoPasswordClickListener, PasswordSubmitListener and AccountDeleteCallback, are switching to updateShowCount, putListenerReplace and getListener. So this handler has to follow, or it will be calling helpers the rest of the module no longer uses.

I'll map the calls one to one. isLoading becomes isProgressShown, bindCallback(4, …, true) becomes putListenerReplace(4, …, true), and setLoading(true) becomes updateShowCount(true). Key 4 and the replace flag stay the same, and so does the order: guard, register, show progress, request. Some siblings call updateShowCount(false) before registering. This handler didn't clear loading beforehand, and the guard already returns early, so I won't add that step. InfoSaveCallback probably calls the old setLoading(false) and still needs to move to updateShowCount(false). A test should pin down two things: a tap while progress is shown only toasts, and a normal tap registers key 4, shows progress and issues one modifyUserInfo call.